The shared settings are bound once, when the settings holder class first loads, to whatever the app's static context is at that moment. Under a fresh Application, as in a test run, this breaks launch tests: the settings file must belong to the application that is currently starting.

Today PrefsHelper.prefs and its alias preferences are static final fields. They are filled from DeviceDashApp.appContext when the class is first initialized. That ties the settings file to the timing of class loading, not to the Application lifecycle. If anything touches PrefsHelper before onCreate sets appContext, it fails with a null context. If the class outlives one Application instance, as probably happens when Robolectric builds a new application per test, the fields keep pointing at a stale one. The launch tests depend on this. They write a stored timestamp through PrefsHelper.prefs and expect SplashActivity to see it, so the fields must come from the running application.

I make the fields plain statics that an init method fills from a given Context. I call it from onCreate right after the context fields are assigned and before PerformanceBootstrap.initialize, since the bootstrap probably reads settings. Anything that reads prefs before Application.onCreate, such as a content provider or a receiver, would now see null, and that still needs a look. The tests should cover three cases: a first launch shows the consent dialog, a returning user reaches MainActivity's first page, and launch mode 4 opens the battery page.